The session-update wiring in ActionConsumer for kinds 11 (PaymentCodeViewModel) and 20 (DispatchHolder) goes through helpers whose names are unclear: w2.B_2.m, lg.d_2 and lg.G_2 with bare integer tags, and the placeholders dg.e_2.f and dg.e_2.c. Nobody reading it can tell which steps filter, which map, or how errors are handled. The same kind of wiring elsewhere in the app is moving to plain RxJava 3 types. These two branches should be written the same way and say directly what each step does, with no change in behaviour.

Both branches build the same four-step chain over session.sessionUpdates. Each step is wrapped in w2.B_2.m, which looks like the assembly hook. The steps call lg.d_2 with a trailing 4 or lg.G_2 with a trailing 3. The chain ends in .l() and then .n(consumer, dg.e_2.f, dg.e_2.c), and the result goes into disposables.b so it is released with the owner's other subscriptions. Behaviour is fine. The problem is that the operator kind is hidden behind an integer tag, so whether a step filters or maps has to be looked up.

The other files making the same move settle it. G_2(..., 3) becomes ObservableMap, B_2.m becomes RxJavaPlugins.onAssembly, and dg.e_2.f and dg.e_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. By the same pattern, lg.d_2 with tag 4 is a filter step, which I'll write as ObservableFilter. So each chain is filter, map, filter, filter. That also shows the local names are misleading: "mapped" holds a filter and "filtered" holds a map. I'll keep the names for now so this stays a pure translation, but they are worth a follow-up rename.

I could rewrite these as fluent .filter()/.map() calls, which read better. I'm choosing to construct ObservableFilter and ObservableMap inside RxJavaPlugins.onAssembly instead. That mirrors the old calls one to one, which is easy to review, and it matches how the other files are converted, so there aren't two styles side by side. I'll leave .l() and .n() alone for this pass; they are clearly subscribe-style calls, but they are outside what I'm touching. In the Kotlin imports, java.util.function.Consumer is already there, and the new RxJava imports (Functions, ObservableFilter, ObservableMap, RxJavaPlugins) don't clash with it.

Edge cases are the ones the old code already had. An update dropped by any of the three filters must never reach the final consumer. An error on the stream with no handler must still go to the global RxJava error handler through ON_ERROR_MISSING. Completion must still do nothing, via EMPTY_ACTION. The other call sites of lg.d_2, lg.G_2 and dg.e_2 probably need the same treatment so those helpers can eventually go. Whether MultiFunction and DispatchMapper satisfy the Predicate or Function type each slot now expects still needs a check, since the typed constructors are stricter than the old helper.

For tests, I'd push session updates through each chain for kind 11 and kind 20. An update that passes every step should reach ConsumerAdapter(this, 4) or DispatchAdapter(this, 2) exactly once, already transformed by the map step. An update rejected at the first, third or fourth step should never arrive. Disposing the owner's disposables should stop delivery. An upstream error should reach the plugin error handler instead of crashing silently.